The message consumer has small bits of leftover clutter. Results get stored in a local variable only to be returned on the next line. A class name is run through a single-element String.join before the class is looked up. These make the reflection and encoding paths harder to read. They should be tidied with no change to behaviour, along with similar clutter in the neighbouring engine classes.

In MessageConsumer, the variable-read path stores `proto.encodeArg(val)` in `retval` and then returns it. The class-instantiation path does the same with `observer` for both the abstract-class branch and the interface-proxy branch. It also builds `name` with `String.join(".", className)`. Since `className` is already a String, joining one element with a delimiter just gives the same string back. Passing `className` straight to `Class.forName` is equivalent, and the error message already uses `className`, so nothing changes for callers. Returning the encoded values directly keeps the exact same calls in the same order, just without the pointless locals.

I'm doing the same cleanup in ProtoImpl, BeanFactory and VolcApiEngine. That means dropping redundant casts on `JSON.parseObject` and `getString`, inlining one-shot locals, and, in ProtoImpl's field walk, reusing `clazz` in place of a second `getClass()` lookup. That last one needs a quick check that `clazz` really is `arg.getClass()` at that point. There is no new behaviour to test. Existing tests for getVar, abstract and interface instance creation, and class-name errors should keep passing unchanged. If coverage is thin, it's worth pinning that an unknown class name still raises "invalid class name:" plus the name.